Most setters in UnifiedPushMessageModel take a parameter with a generic name such as `str` or `i`. When reading the code, a stack trace or an IDE tooltip, you cannot tell which value a setter expects unless you look at its body. The setters for bold text, chainstore id and name, highlight text, order number, repeat count, show text and title, and TTS content should name their parameter after the field it sets. This is a readability-only cleanup. Behaviour, method names and the serialized form must stay the same.

Each setter in this model has the same form. It reads `$surgeonFlag` into a local `ISurgeon`. It asks `InstrumentAPI.support` whether the given dispatch key is hooked. If so, it forwards `this` and the argument through `surgeon$dispatch` and returns. Otherwise it assigns the argument to the backing field. The argument is named `str` for strings and `i` for the int `repeat_count`. Because every setter looks alike and the name says nothing, it is easy to misread which field a setter writes.

I want each parameter to describe its value in camelCase, taken from the snake_case field name. So `setBold_text` gets `boldText`, `setChainstore_id` gets `chainstoreId`, `setChainstore_name` gets `chainstoreName`, `setHigh_light_text` gets `highLightText`, `setOrder_no` gets `orderNo`, `setRepeat_count` gets `repeatCount`, `setShow_text` gets `showText`, `setShow_title` gets `showTitle`, and `setTts_content` gets `ttsContent`. In each method the new name replaces the old one in three places: the signature, the `Object[]` passed to dispatch, and the field assignment. If I miss one, the method will not compile, so the compiler checks that the rename is complete.

I am leaving the method names alone, even though `setBold_text` and its siblings do not follow Java naming. Those names are probably tied to JSON or bean mapping of the push payload, and other code calls them. Renaming them would change the public surface and could break deserialization. Renaming a parameter affects neither. The fields keep their snake_case names for the same reason, since the class is `Serializable` and its field names are part of what gets mapped. The dispatch keys "2", "4", "6", "8", "10", "16", "18", "20" and "22" must stay exactly as they are. Whatever is registered against them depends on those strings and on the argument order, `this` and then the value. That order does not change.

There is an inconsistency I will accept for now. `setIcon` and `setSound` keep `str`, because they are outside the group of message-content setters I am touching. Their purpose is already clear from the method name, and leaving them keeps this change small. They could be done in a follow-up.

Edge cases are few. `setRepeat_count` takes a primitive `int`, and placing it in the `Object[]` boxes it, before and after alike. Null strings are passed through and assigned without checks, and that does not change. The new names do not collide with any field, because the fields keep their snake_case names. So the shorter camelCase name cannot shadow or be confused with the field.

Since this is a parameter rename, no callers need to change. Java call sites do not use parameter names, and reflection-based mappers bind to methods or fields rather than parameter names. It is still worth confirming that nothing in the project reads parameter names through reflection, which is unlikely for a plain model. For tests, a simple round trip is enough. Call each of the nine setters with a distinct value and assert that the matching getter returns it, including a non-default `repeat_count`. A case with the surgeon hook active would confirm that dispatch still receives the same key and the value in the second slot.